In the stat level-up menu, holding a finger on a lower stat row doesn't reliably pick that row. The rows are 70 pixels apart, but hold detection and the marker/effects placement use an 80-pixel spacing, so lower rows are missed or misidentified and the marker drifts. Holding any row, including the last, should raise that row's stat and mark it in place.

The touch handler loops row from 0 to 5 and tests RES.rects[6] against yPos - row * 80 to find the held row. It then sets holdLvup and curLvupId from Data.statIds[row]. The per-tick hold code raises the stat through canLvup and places the info and smog/beam effects at midY - 100 + curLvupId * 80. The test's tap already hits the second row 70 below the first, so the row pitch is 70. At 80 the error grows with each row: by the sixth row the hit box is 50 off. So a hold there lands on the wrong row or none, and the marker falls below the row.

I'm switching both the hit test and the marker offset to 70 so they agree with each other and with the layout. The comment describing the marker position needs the same update. Changing only one place would leave the marker and the hit area out of step. A shared constant would be tidier, but I'm keeping the change small. The test should hold the last row at 40 + 5 * 70 below the rect origin. It should check that Data.statLv[5] climbs, that gold drops by the summed getStatUpCost(5, l), and that nothing changes after ACTION_UP.